The text field's own context menu has a problem with its cut, copy, paste and select all items. Each item runs its action and resets the field's toolbar flag, but the menu does not actually dismiss afterwards. The items should go into the sink in the same form the menu host uses for other actions, and each should close the menu once it has run.

Today ClickHandler builds its items as a local TextMenuItem, which holds a label and a plain lambda. The helper add wraps each action so that it runs the action and then sets state.toolbarShown.value to false, and nothing more. Flipping that flag probably does not reach the menu the host actually opened, so the menu stays on screen after a choice. The local wrapper class also differs from what the sink probably expects for its entries. I'll drop TextMenuItem and build MenuAction instances instead, passing the label, 0 as the second argument and a Callback3. The callback receives the controller, runs the action, casts the controller to MenuController, calls close(), and still clears toolbarShown so our own state stays in step.

The cast assumes the host always passes a MenuController. That still needs a look, and I should confirm that a 0 second argument is right for these items. The rest of the logic stays the same: cut is offered only when the field is editable and the selection is non-empty. Every other use of TextMenuItem has to move to MenuAction too. A test should pick each item and check three things: its effect on the clipboard or the text, that close() was called exactly once, and that toolbarShown ended up false.